The international flight leg view holder factory uses generic view holders for multi-destination titles and trip legs that are shared with other screens. International flight lists should get their own view holders for those rows, so they can change on their own without affecting other screens.

Right now this factory imports MultiDestinationTitleViewHolder and TripLegViewHolder from the homepage viewholder package and builds them for international flight leg rows. Those classes are general-purpose, so any international-specific tweak would leak into other lists. The international-specific versions, InternationalFlightMultiDestinationTitleViewHolder and InternationalFlightTripLegViewHolder, live in the same package next to BaseInternationalLegViewHolder and InternationalFlightLegTitleViewHolder, and this file should build those instead.

I'll import them with aliases that reuse the old short names. That way the factory body that picks a holder per InternationalFlightLegType doesn't need touching, and this file stays small. Spelling out the full names everywhere would read more clearly, but it would only rename references. The new holders probably need to extend BaseInternationalLegViewHolder and take the same binding and constructor arguments as the old ones, and I should check that. A test should confirm that each leg type builds the international holder and binds as before.